The ticket-list presenter treats an error as "no data" by comparing the repository error code with a bare literal 2. The review-ticket presenter repeats the same literal. Give this meaning a single shared name so that both screens read clearly and cannot drift apart.

Today onError in KpiListTicketActivityPresenter sets isNoData only when the throwable is a MapApiException whose codeRepository equals 2. Every other error, including non-MapApiException ones, passes false to view.getTicketListFailed. The comment above the check also spells out "2". KpiListReviewTicketActivityPresenter has the identical check. A literal like this says nothing about why 2 means "no data", and a change to the code would have to be found by hand in each place. I'll use Constants.CODE_NO_DATA in the utils package, import it here, and update the comment to refer to the name.

Behaviour must stay exactly the same, so the constant has to hold 2. I should confirm that, and also check whether the repository side that sets codeRepository uses the same constant. A test should assert that a MapApiException with that code gives isNoData true, while other codes and plain exceptions give false.